In the POST interceptor, the variable that collects the outgoing POST parameters is named as if it were a signature. The local holding the original form text is named as if it were a header. Neither name matches what the value is. The variable is both the form body we send and the text printed as "post参数{...}" in the request log, so anyone reading or changing this code is misled about its purpose. Please rename these so the names describe the parameters and form content they hold. Behaviour, request bodies and log output must stay exactly the same.

Today the interceptor declares a string appendPostSign just before the POST branch. For a FormBody it reads the original form into a local called headerContent. It then joins that text, an "&" only when the text is non-empty, and the text of the rebuilt form with the common fields. The joined string is posted as the new application/x-www-form-urlencoded body. For a MultipartBody the same appendPostSign string collects each part's text, then the token, deviceId and deviceType values, one per line. At the end it is dropped into the log line as "post参数{...}". Nothing in this code signs anything, and headerContent is form text, not a header. The names are simply wrong, and they suggest a signing step that does not exist.

I'll rename appendPostSign to postParams and headerContent to formContent. Those names say what the values are: the POST parameters that are sent and logged, and the original form content. I could split the variable into separate "body" and "log text" values. But in the form case the very same string is both the body and the logged text. Splitting it would mean duplicating or restructuring logic, and this is meant to be a pure rename. So I keep one variable and change only its name.

Edge cases stay as they are. An empty original form still gets no leading "&". The multipart string still gets a trailing newline per part. For non-POST requests the variable stays empty and is never logged, because the log line checks method.equalsIgnoreCase("POST"). Every use of the old names sits inside this method: the declaration, the form concatenation, the RequestBody.create call, the multipart appends and the log builder. All of these have to be updated together or the code won't compile. No other file should be affected, since these are locals.

A test should pin down that behaviour is unchanged. A form POST with "id=5" should produce a body of "id=5&" followed by the common fields. An empty form should produce only the common fields. The logged "post参数{...}" text should equal the body sent. Multipart requests should still log each part on its own line, followed by token, deviceId and deviceType.